Java callers launch the recordings-screen collector by constructing it with the fragment and a null continuation and handing it to a coroutine launcher. Today only a suspend function exists under that name, so those call sites have nothing to construct. They need a launchable object that runs the same started-lifecycle collection.

Right now StartedLifecycleCollector is only a top-level suspend function. It takes the fragment's view lifecycle owner and, inside repeatOnLifecycle at STARTED, runs RecordingsFlowCollector. Java code cannot call a suspend function directly. It expects a class it can construct with the fragment plus a Continuation argument, which will be null, and then pass as a block of type suspend (CoroutineScope) -> Unit. So I'm adding a class with the same name and that constructor shape. Its invoke simply delegates to the existing function. The collection logic stays in one place, and Kotlin callers keep using the function. This is the same adapter I'm adding for HomeScreenTimerLoop, MoveVideoToMovies, PlaybackProgressUpdater and LoadRecycleBin, so the callers stay consistent.

The completion parameter is ignored. It only exists to match the constructor the Java call sites use. The function and class share a name, so I need to check that both compile without clashing in this package. The Java launch sites probably still need a look to confirm they pass exactly (fragment, null). A test should pin down that invoking the object starts the STARTED-scoped collection just as the function does.